The event detail screen still reads its settings from the old page-settings layout: the page type, the old app-layout id spelling, and a nested page block holding the sections, logo, title, colours and header images. The settings now come in the newer component form, which has the component id, the layout id and a properties block with the page configuration. Other screens are moving to that form at the same time. The event detail screen should take all of its sections, branding, colours and page-type behaviour from the new form, so it keeps working once the old layout is gone.

Today EventDetailActivity gets everything it needs from getPageSettings() through the old structure. It branches on pageType to decide whether a notification id goes onto the detail intent ("notification_page") and whether a logged-out user is sent to login ("stamp_card_page"). It passes appLayoutId as the analytics layout extra. It builds both the banner gallery and the section stack from config.page.pages. In initData and setupButtons it reads the logo key, title, header background, left and right cover images, text colour, section background and title colour from config.page. All of those fields belong to the structure being retired, and the sibling screens (DetailActivity, ListViewActivity, WebPageActivity2) are already being moved to componentId, applayoutId and properties.myPageConfig. If this screen stays on the old paths, it stops matching the settings type the others use.

I am keeping the code's shape exactly and only re-pointing each read. pageType becomes componentId, and the same string literals are compared. appLayoutId becomes applayoutId. config.page.pages becomes properties.myPageConfig.sectionInfoList, which still holds SignupPage elements, so the gallery adapter and the section loop do not change. For branding, logoKey maps to pageTitleImageId and title to pageTitleName. That is the same pair DetailActivity and WebPageActivity2 use, so the rule stays the same: the logo wins if it is non-blank, otherwise the title is used. headerBackgroundPath maps to sectionNavigateBgImageId, leftCoverPath to sectionPrevBtnImageId, rightCoverPath to sectionNextBtnImageId, textColor to itemTextColor, and titleColor to navTitleNormalColor.

One mapping needs care. The old sectionBackgroundPath fed both the follow and the check-in backgrounds. The closest new field is followBtnImageId, and I am using it for both so the two buttons keep looking alike. Another option would be to look for a separate check-in image field. I have not confirmed that the new config has one, so sharing the follow image is the faithful choice for now. Someone should check this against the real payload later. I also considered a small accessor returning myPageConfig to cut the repeated chains. The other screens spell out the full path, though, so I am matching them for consistency.

Edge cases stay as they were. Every image, colour and title string is still trimmed and length-checked before use, so blank values keep the layout defaults. But the code calls trim() and equals() straight on these fields, so a null field in the new config would throw where the old one might have held an empty string. I should check how the new settings class fills in defaults. The same goes for sectionInfoList: it is sized without a null check. With an empty list the gallery gets no adapter, as before.

Beyond this screen, the settings model itself has to expose componentId, applayoutId and properties.myPageConfig with all the fields named above. DetailActivity is also changing its comment switch from an enabled flag to a hidden flag with inverted logic. None of the fields this screen reads have that kind of inversion, but I should look again at any other screen that still uses config.page.

A test should build a settings object populated only through the new structure and pin down the following. The logo is used when pageTitleImageId is set, and the title is used otherwise. The banner adapter is attached only when sectionInfoList is non-empty, and one section is created per entry. The notification id extra is added only for non-pickup items when componentId is "notification_page". A logged-out user on "stamp_card_page" is routed to login. The analytics layout extra carries applayoutId. Both the follow and check-in backgrounds load from followBtnImageId.